When no Kerberos realm is configured, building the service principal names in SecurityConfigHelper fails with a NullPointerException. The code's own comment says a null realm should be appended as the text "null" rather than skipped. The SPNs should be produced that way, so configuration can continue instead of crashing.

Both the WebSphere Kerberos SPN and the SPNEGO "HTTP/" SPN are built by appending "@" and then calling concat with get_krb5Realm(). String.concat throws a NullPointerException when its argument is null. So when the realm is unset, the code crashes rather than doing what the comment above it says, which is to append a null realm as "null" and not skip it. The fix is to wrap the realm in String.valueOf at both concat sites. That turns null into "null" and leaves any real realm unchanged.

I could skip the "@" part when the realm is null, but that goes against the documented intent. Switching to the + operator would also give "null", but it would break the concat style used throughout the block. A test should check that a null realm gives "HTTP/<host>@null" for set_webKrb5SPN, and that the value passed to set_wasKrb5SPN ends in "@null". A non-null realm should still give the same strings as before.